The display metrics captured at start-up are stored in AppConfig under names that don't describe them. The pixel width is in pageSizeLimit, the pixel height in retryLimit, and the density dpi in maxUploadCount. So every layout calculation that sizes banners, dialogs, pay-screen panels and text widths from the screen width reads as if it used a paging limit, and the device headers read the same way. I want these values to carry names that say they are the screen's width, height and density. Behaviour and header values must stay exactly as they are. This matters so that readers stop misreading the sizing code and nobody reuses these fields for real paging or retry limits.

Right now SplashActivity reads DisplayMetrics and writes heightPixels into AppConfig.retryLimit, widthPixels into AppConfig.pageSizeLimit, and densityDpi into AppConfig.maxUploadCount. The Chinese comments next to them already say screen height, width and density. Everything downstream treats pageSizeLimit as the screen width in pixels. In CandidatePayActivity, resumeRefreshView takes 80% of it. doubleExposureView and resumeRankingsView subtract 40dp and scale by 0.653, and highImageView subtracts 32dp and scales by 0.762. The main fragments, the notification dialogs, the invitation screen and the recruiter list adapter do the same kind of arithmetic. HeaderInterceptor sends all three values as X-WidthPixels, X-HeightPixels and X-Dpi. Nothing is computed wrongly. The names are just misleading.

I'll rename the three AppConfig fields to screenWidth, screenHeight and screenDensityDpi rather than add new fields next to the old ones. Keeping both would leave two sources of truth, and a reader couldn't tell which one start-up actually fills. A single rename lets the compiler find every use. In this file that means swapping the identifier in the four Runnable bodies and in the comment that names it, without touching the margins, the factors or the compound `*=` narrowing to int. Other callers are covered by the same compile step. I also need to check whether anything reads these fields before SplashActivity runs, because they would still be zero there. That is existing behaviour and the rename doesn't change it.

This is a pure rename, so the test should pin down that the output is unchanged. With the same width, the same pixel heights should come out. The comments give worked examples: (1080 − 120) × 0.653 gives 626, and (1080 − 96) × 0.762 gives 749. The request headers should also still report width, height and dpi under the same header names.